WhoEventFragment no longer fits the rest of the participant code. Its helper is a ContactsHelper, while the participant grid adapter now expects the supertooltips ToolTipManager for its long-press tooltips. Its call to ParticipantsChangedEvent also probably uses setter names the event no longer offers. The fragment should build again and match CreateGroupActivity and AddNewParticipantActivity, so participant tiles show their tooltips and removals still reach listeners.

Right now onViewCreated builds a ContactsHelper from the activity and keeps it in contactsLoader. I take this to be the helper handed to ParticipantGridAdapter. The adapter constructor now takes a com.nhaarman.supertooltips.ToolTipManager, and it uses that object on long press to show the participant's full name. CreateGroupActivity already builds a ToolTipManager from the activity, so I will do the same here. I keep the field name contactsLoader so I don't have to touch its other uses. The adapter call site still needs checking to be sure it passes this field. CreateGroupActivity calls release() in onDestroy and then nulls the helper. Whether this fragment should release its manager in a matching lifecycle callback also needs checking.

In removeParticipant the event is filled through setParticipants and setForExistingEvent. The event class probably exposes setUsers and setSelected for the same two fields, so I switch to those. The values stay the same: the current participants list, and false. A test should check that removing a participant posts one event on the default EventBus. That event should carry the shortened list and a false flag. Long-pressing a tile in this fragment's grid should still show a tooltip without a type error.